The comparator that orders activity-type chart items by duration, longest first, breaks the Comparator contract. Equal durations and two nulls never compare as equal, which gives inconsistent ordering and can make Java's sort throw. Ties should compare as equal and the ordering should stay consistent.

Right now activityTypeChartDataDurationComparator starts with ret = 1 and only changes it when first is non-null and second is null, or when first's duration is strictly greater. So two items with the same duration return 1 both ways, and compare(null, null) returns 1. That is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract". The Javadoc even says ties are not reported as equal, which describes the bug rather than a choice anyone wants.

I'll start ret at 0 and return 0 for two nulls. I'll add the missing branch that returns 1 when first's duration is smaller, so equal durations give 0. I could use Long.compare or Integer.compare on the reversed operands, but I don't want to assume the return type of getDurationInSeconds, so I'll keep the explicit branches. I'll also fix the Javadoc. A test should check the sign symmetry for equal durations, for two nulls, and for null against non-null, and that sorting a list with ties and nulls doesn't throw.